The payment bottom sheet's error dialog and its fragment navigation call builder and transaction methods through one-letter names such as H, A, F, B, v, i and k. Nobody can tell at a glance what they do. Both spots should use the ordinary, readable dialog-builder and fragment-transaction calls, with behaviour unchanged, so the screen can be maintained and reviewed.

Today the error handler in PaymentBottomSheetFragment builds a MaterialAlertDialogBuilder with an error title, the error message and an OK button that routes to onErrorOkClick. It makes the dialog non-cancelable, adds a try-again button wired to onRetryClick only when showTryAgain is set, then creates it, disables cancel-on-touch-outside and shows it. The navigation helper opens a transaction on the activity's supportFragmentManager, puts the fragment into R.id.flContainer, adds it to the back stack with a null name and commits. Most steps in both places use a name that gives no hint of its purpose, so the intent lives only in the nearby comment.

I'm switching to the named calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create for the dialog, and replace, addToBackStack and commit for the transaction. The lambdas, the showTryAgain branch and the cancel settings stay as they are. I'm using plain commit rather than a synchronous variant to keep the current asynchronous timing. The same cleanup touches PayByUinQrScanActivity and the RecyclerView calls in PrepayFragment. A test should check that the dialog shows the title, the message and OK, and that it shows Retry only when showTryAgain is true and can't be dismissed by tapping outside. It should also check that navigating puts the fragment in flContainer and that back returns to the previous one.